ConfigUEDeleteImplementer labels its results as "Add". When it has no filterable instances, the result it returns carries the operation name "Add", and its printed results say "Add" too. Callers and logs need a delete to identify itself as "Delete" so results are reported correctly.

Today, when listOfPrivateFilterablesToDelete is null or holds no filterable, the delete implementer traces "No filterable instances" and returns a ConfiguredOperationGlobalResult named "Add". At the end of a normal run it calls printResults("Add", instanceResultMap). Both literals look like leftovers from the add implementer, and the other operations name themselves after what they do: the existing test expects "Replace" and "Reparent" from those implementers. So I only change the two strings to "Delete". I am not adding a shared constant or routing the name through a base-class hook. That would be a wider refactor, and the fix is just two wrong labels.

The test currently asserts "Add" for an empty delete, with a message that documents the quirk. It has to assert "Delete" instead and still check that the results are empty. The non-empty path's result naming probably deserves a look, since `result` is built elsewhere in execute.